Channels are sometimes added from background work while the UI reads the channel list. Today this can produce duplicate channels, channel snapshots with stray null entries, or errors from concurrent modification. Separately, loading a saved configuration in which a trailing column such as Trigger is empty misreads or fails on that line. Channel handling should stay consistent under concurrent use, and configurations saved with empty trailing fields should load back correctly.

The engine keeps its channels in a plain ArrayList. `getChannels()` is meant to hand out a copy that callers can iterate, but it reads `channels.size()` and then calls `toArray` as two separate steps. The add path, which probably runs off the UI thread, does a `contains` check and then a separate `add`. Two adds of the same channel can both pass the check, and a shrink between `size()` and `toArray` leaves a trailing null in the snapshot. I will wrap the list with `Collections.synchronizedList` so single calls are atomic. I will switch `getChannels()` to `toArray(new TRVChannel[0])`, which sizes the array inside one locked call. I will guard the check-then-add with `synchronized (channels)` because the wrapper only makes each call atomic on its own. Any other code that iterates `channels` directly still needs a look, since iteration over a synchronized list has to hold its lock by hand. `channelsBank` stays a plain list, which looks fine unless it is also shared across threads.

For loading, `line.split(";")` drops trailing empty strings. A row that `saveConfiguration` wrote with an empty Trigger yields fewer than six elements, so reading `l[5]` breaks. Passing -1 as the limit keeps the empty fields, and then the column positions match the header. A test should round-trip a configuration with an empty final column and check that the Trigger comes back empty. It should also add one channel twice from several threads and check that it appears only once.